When I change my phone number, the new number does not show up everywhere straight away. Coming back to the settings screen, or opening account cancellation, can still use the old number. Changing it from the personal info page may not refresh that page or settings. The new number should appear at once on every screen, so that cancellation codes go to the right phone.

Today SettingFragment gets its SettingViewModel with the fragment as the scope. When UpdateMobileFragment calls setMobile, the instance it updates is probably not the one settings binds to. So settings keeps the old value until it reloads. The only thing UpdateMobileFragment stores on success is that view model value, not the persisted "mobile" that other screens read. The cancellation screen's tv_mobile probably reads that stored value, so it keeps pointing at the old phone. UserInfoFragment keeps its own per-field observers on UserInfoViewModel, including getCurrentPhone, and nothing ties that to a change made in UpdateMobileFragment.

I want one source of truth. Settings will get SettingViewModel from the activity, and on a 200 response UpdateMobileFragment will also write the number into SPUtils under "mobile". UserInfoFragment will show the activity's current phone instead of keeping its own copy. Because I am reworking how the user info rows are filled, the other rows must not get lost.

The tests should check several things. After back(), the settings screen contains NEW_MOBILE. The cancellation screen's tv_mobile equals NEW_MOBILE. The number survives a log-out and a code log-in. Starting from the user info page, tvPhone shows the new number, tvNickName stays "用户0001", and settings shows the number too. The nickname edit in UserInfoTest should still show the phone, sex and address rows.